ApkFileHelper still reads the APK download directory from the old AppConfig class in app.config. The download folder now comes from the config2 constants holder. Point this helper there so it checks, names and cleans up downloaded APKs in the same folder the rest of the app uses.

Right now ApkFileHelper builds a File from AppConfig.APK_DOWNLOAD_DIR in three places. getLocalAppVersion and the file-name getter both bail out early if that directory doesn't exist, and deleteDownloadedFiles clears its contents. The app's configuration has probably moved to AppConstants in app.config2. If so, this helper stays tied to the old source and could look in a different folder than the one downloads actually land in. The fix is to swap the import and read AppConstants.apkDir in all three spots. I'm keeping the lookup logic as it is rather than caching a File in a field, so behaviour for a missing or empty directory stays identical.

I still need to confirm that apkDir holds the same kind of absolute path string that File expects, and whether other callers still use AppConfig. A test should check that version lookup, name lookup and deletion all use the configured directory, and that each returns early when it is absent.